The VK login handling calls SDK and Rx members by unclear one-letter names (`a`, `d`, `g`) that don't match the VK SDK or RxJava APIs. The callbacks aren't real overrides and the file won't build. VK sign-in results should reach subscribers of `getAuthResults` again.

Right now `onActivityResult` hands `VKSdk` an anonymous `VKCallback<VKAccessToken>` whose two methods are both named `a`. They read `res.a`, `res.g` and `error.d`, and `getAuthResults` returns `resultSubject.d()`. None of these names say what they mean, and they don't line up with the callback contract (`onResult`, `onError`), the token fields (`accessToken`, `email`), `VKError.errorCode`, or the subject's `asObservable()`. So `@Override` fails and nothing compiles. I'll switch to the real member names. I won't add an adapter layer, because the SDK types are already used directly here and the sibling managers (`FacebookManager`, `AuthManagerImpl`) are getting the same treatment.

The behaviour must stay as it is. A success emits an `AuthResult` carrying the token, the email, `false` and type 1. Error code -102 is passed over silently. Any other error emits the failure result first and only then calls `logOut()`. A test should pin all three paths, including that ordering, and check that `getAuthResults` returns a wrapper rather than the subject itself.